The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as FrameLayout, ImageView, MaterialButton, MaterialTextView, EditText or ProgressBar. The casts are redundant and add noise, and linters probably flag them. This applies to the add-recipe-from-link fragment binding and to the sibling fragment bindings. The lookups should read cleanly and bind the same views as before, with the missing-view handling unchanged.

This binding class looks views up one at a time with ViewBindings.findChildViewById(rootView, id). It casts the result to the local variable's type, null-checks it, and breaks out of the labelled missingId block if the view is absent. The id variable is updated before each lookup so that the error names the missing view. The casts are redundant only if findChildViewById is declared generic, returning T extends View. That is probably the case, since the call already targets several unrelated view types. I should confirm the signature, because against a method returning plain View the code will not compile. With a generic return, Java infers T from the assignment target, so the cast adds nothing.

I am dropping only the cast and leaving the labelled block, the null checks and the id assignments exactly as they are. The other bindings keep their own forms: FragmentLoginBinding and FragmentHelloBinding use labelled blocks, and FragmentSetUsernameBinding and FragmentAccountVerificationBinding use nested ifs. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException, which the compiler now inserts at the assignment. The edit is mechanical, so I will apply it across all the bindings at once. For checking, compiling the project and inflating each fragment is enough, and a test that removes one id should still produce the missing-view message naming that id.